The result callback in ControlManageActivity calls its Intent parameter `intentessage`, an unclear, apparently garbled name that makes the search-result handling harder to read. Rename it to something conventional so the code is easier to follow, with no change in behavior.

Right now onActivityResult takes its Intent as `intentessage`. For request code 400, which is the code used when SearchActivity is opened, it checks that the intent is non-null. It then reads the start_date, end_date, qualified and ksid extras into fields, and missing values fall back to defaults. The odd parameter name is the only problem here. The logic is fine, so I am giving the parameter the usual Android name, `data`, which matches the framework signature and what readers expect.

Because this is a parameter, the rename stays inside the method. I change the signature, the super call, the null check and the four getStringExtra calls together. Nothing outside the method refers to the parameter name, so no callers change. The behavior must stay exactly the same: the null check, the 400 branch and the empty-value fallbacks stay as they are. If the project has a test for this activity, it should keep showing that the returned extras still fill those fields. Otherwise a compile and a quick search round-trip is enough.